The audio-capture test helper gets confused when an engine thread from an earlier test is still alive. Stale "metronome" threads can write their audio into the current test's capture and be mistaken for the output that play() returns. detach() can also spin until its deadline waiting for threads that are not the current test's. Each test should capture and wait only on its own engines' output, so results stay reliable when tests run back to back.

Right now the helper's listener records every AudioTrack write into `streams`, and the first track to write after expect() becomes `newest`. It does not care which thread did the writing. detach() loops, idling the main looper, for as long as any thread named "metronome" exists, up to a 10-second deadline. If an earlier test leaves an engine thread running, that thread's output can land in `streams` or claim `newest`. detach() then also waits on a thread this test never started, so it can burn the whole deadline. Each engine has one output and runs on its own "metronome" thread, so the thread is a workable key for ownership.

I'll snapshot the engine threads at attach() as `earlier` and again at expect() as `before`, and have the listener drop writes from any thread in `before`. detach() waits only on threads not in `earlier`. That lets engines started inside this test, before expect(), still be awaited. Tracking by thread is simpler than trying to tell tracks apart, since the shadow hands us only the track object. One edge case is a thread that gets reused or renamed; matching by identity avoids the second. A test should start an engine, call expect(), start a second one, and check that only the second's audio is captured and that detach() returns promptly while a leftover thread still runs.